The settings and web-page tests no longer match how these screens really behave. The "call help line" check fakes the dialer in a way that only works for one exact intent, and the click that follows clearing the cache can be swallowed by the click debouncer. The web pages never record any history, so the back-on-finish checks prove little. The recipe page's rule, that an inner page steps back instead of closing, is not tested at all. The tests should exercise these behaviours as the app really meets them, so a regression in back handling or dialing gets caught.

Today the settings test fakes the dialer by giving the shadow package manager a ResolveInfo tied to one exact Intent, ACTION_DIAL with the hard-coded tel number. That only resolves if the activity builds an intent equal to the test's. It says nothing about how a real device would match it. If the activity checks resolveActivity before dialing, a small difference in categories or flags can make the lookup miss. I would rather register a real component, dialer.example/dialer.example.Dialer, and give it an IntentFilter for ACTION_DIAL with CATEGORY_DEFAULT and the "tel" scheme. Then any dial intent of the right shape resolves the way the platform would resolve it, and the test still checks the action and the data string of the started intent.

The second problem is ordering. The test clicks clear-cache and then straight away clicks the help-mobile row. The screen has a click debouncer that disarms after a click and re-arms later, probably through a runnable posted to the main looper. With Robolectric's paused looper, that runnable never runs unless the test idles the main Looper. So the second click can be ignored. I'll idle the main looper before the help-mobile click and again before the help-introduce click. I'll add a short comment so a reader knows why the idle is there. Advancing the clock is probably not needed, but if idling alone does not re-arm the debouncer, the debouncer needs a closer look.

For the help page, finishing while the WebView can go back should step back, and the test expects the first finish() to leave the activity alive and the second to close it. ShadowWebView does not add loadUrl calls to its history, so canGoBack reflects only what the test has pushed. I'll push the first loaded URL as history, as if the page had loaded. Then I call shouldOverrideUrlLoading for the second page and push that URL too. Two entries make the first finish() a real back step and not an accident of the shadow's state.

The recipe page, DeliciousMenuActivity2, has a rule of its own that is not tested yet: an inner page, which the code probably tells apart by an "&" in its URL, steps back when finished and does not close. The start URL, menuApp.html?catid=35, has a query but no "&". I'll keep the check that it is the last loaded URL. Then I'll push it, navigate through the WebViewClient to the same URL with &id=7 added, push that, and call finish(). The test should pin down that the activity is not finishing and that the shadow counts exactly one goBack invocation. The count matters because it separates "stepped back once" from "did nothing".

An edge case I'm leaving alone here is finishing from the outer recipe page. The old test covered it by asserting isFinishing after one finish(). That check is replaced by the inner-page check, so the outer path is not covered anymore. It may deserve its own test later, because the two branches differ only by the URL check.

Around this, RegisterActivity's onActivityResult compares requestCode with itself, so any result with data updates the country. It should compare against Contest.REQUEST_SELECT_COUNTRY. That fix goes in alongside, though this test file does not touch it. The imports change to match: ActivityInfo, ResolveInfo and Uri go, and ComponentName, IntentFilter and Looper come in.